The video cache service no longer builds against the current project and libraries. It points at listener types, a request-queue factory package, a content-provider URI helper, a handler-registry lookup, a resolve call and a callback method that don't match what those components now provide. Until that is fixed, tapping "cache" on a video can't download anything, so offline playback is broken. The service should build again and keep doing exactly what it did: record the video in the cache table, resolve its playable stream, start the download and fetch the thumbnail.

Today the service imports `ErrorListener` and `Listener` as nested types of a `Response` in the `com.velvanor.android.videoresolver` package. Those are Volley's listener interfaces. They belong to `com.android.volley.Response`, which sits next to the `Request`, `RequestQueue` and `VolleyError` imports already there. The resolver's own `Response` is the object handed to the resolve callback, the one carrying `getMovieUri()` and `getHeaders()`. The two types share a simple name, and the wrong package was chosen for the listener imports. The `RequestQueueFactory` import also points at `common.net`, and it needs to follow the factory to `common.network`. I should check that nothing else still expects the old package.

The remaining breakage is drift in API names. The provider helper is called as `VideoCacheContentProvider.getUri` in three places: the duplicate-check query, the update of an existing row, and the insert of a new one. The updated helper tests reach the provider through `getContentUri(context, ...)`, so all three calls should use that. `HandlerRegistry.getInstance().createHandler(...)` should become `getSource(...)`, which `VideoCacheHelper.openPage` is also moving to. The call `videoSource.resolve(...).start()` should become `resolveAsync(...)`, which likely still returns something startable. I need to confirm that in the resolver library. The anonymous `Callback` overrides `onReceiveResult`, and because of `@Override` a rename in the interface fails the build. It should override `onResult`.

I could add deprecated aliases to the provider, registry and resolver so this file keeps compiling as written. That would leave two names for each concept, and the helper and tests have already settled on the new ones. Renaming at the call sites is smaller and keeps one vocabulary. Apart from the renamed calls, the logic should stay the same: the `cacheId > 0` update-versus-insert branch, the early-complete path when the cache file already exists, and the null check on `videoSource`.

One thing to watch is that the `Response` parameter in the callback must still resolve to the resolver's response type after the listener imports move. I need to check that the file imports that type and doesn't accidentally bind `Response` to Volley's class. The listener usages, probably in the thumbnail request, should only need the corrected imports. Separately, `VideoCacheHelper.startCache` currently starts the service only when the network is unavailable, and its comment describes the queued case. That condition is being inverted alongside this work so the service actually starts when the network is up.

For tests, the Robolectric helper tests already exercise cache rows through the provider. A service-level test should pin a few behaviours. Handling an add-download intent for a new video should insert exactly one `video_caches` row with the right `video_id`. A second request for the same video should be caught by the `video_id = ?` query and should not insert again. When no source handles the id, nothing should crash and no resolve should start.